The recipe list misbehaves in two ways. If a user checks a difficulty filter and then types a search, the search results ignore the checked filter. When the user scrolls to the end of the first page, the next page either skips recipes or never arrives. A failed or incomplete response can also leave the list waiting forever instead of showing something. Searching should keep the current filters, and scrolling should load exactly the next recipes. Both behaviours should be covered by tests that run against the stub server, so they cannot regress unnoticed.

RecipeDataSource.search stores the query and then calls filter(filterItems). The existing comment already admits the trap: filter() clears filterItems before copying from its argument. Because the argument is that same list, the copy reads an empty list, and every search quietly drops the checked difficulties. The fix is to pass filter() a fresh ArrayList copy of filterItems. I prefer that to changing filter() to avoid clearing, because the other callers probably depend on its replace semantics, and a copy at this one call site keeps the change local. I will update the comment so it describes the copy.

In loadRange the request is built with params.startPosition + params.loadSize as its offset. That offset points one page past the range the paging library asked for, so the recipes that belong at startPosition are never fetched. The request should use params.startPosition alone. The callbacks also have gaps. In loadInitial the result is delivered only while the source is still valid and the response carries meta.offset. Otherwise, and on Result.Error, the callback is never invoked. loadRange likewise never answers on error. A PagedList that never gets its callback stays stuck. So the else branch and the error branches should deliver an empty result on the main thread: onResult(ArrayList(), 0, 0) for the initial load and an empty list for a range. Errors keep going to remoteLogger as they do now.

For tests I want to drive the data source the way the recipe screen does. I obtain it through RecipeDataSource_.getInstance_(app) and observe its liveData forever, so that paging actually runs. RecipeDataSource_ is an app-wide singleton, so a source built in one test would leak into the next one with stale filters and a stale query. In tearDown I reset its instance_ field through reflection. The recipes are put on the stub backend under localeByDefaultLanguage(StoreDataCacheProxy.homeStoreCountryCode), which is probably the locale the source requests.

The first test seeds two pancake recipes, one EASY and one ARTFUL, plus an EASY salad. It waits for all three, filters on RecipeDifficulty.Easy, then searches "pancake". Only "Pancakes" should remain. That pins the lost-filter bug directly. The second test seeds 25 recipes and expects the first 20 to show. It calls loadAround(19) on the current PagedList and expects all 25. A wrong offset would produce gaps or missing names.

Loading is asynchronous, with IO coroutines posting back to Main. A helper therefore polls the loaded names, sorted so that order does not matter. On each round it idles the Robolectric main looper and sleeps briefly, and it gives up after ten seconds with a plain assertEquals, so a failure shows what was actually loaded.